When the system recreates the knowledge share screen, for example after a configuration change, a catalog level that was opened below the top one loses which catalog it belongs to. It should reload the same entries it showed before, not an empty or wrong list.

Today KnowledgeShareFragment(long pkid, String searchName) only copies both values into fields. When the fragment manager rebuilds the fragment, that constructor is not called, so pkid falls back to 0 and searchName to null. The level then asks for the wrong catalog. The same problem affects MyCourseFragment, whose type and request flag live only in final fields, so I fix both the same way.

I store pkid and searchName in the fragment's arguments inside the existing constructor and read them back in onCreate when arguments are present. I prefer arguments over onSaveInstanceState because the framework keeps them across recreation without extra save code, and they are already correct at construction. Recreation also needs a public no-arg constructor, which I still need to check for here. The test should open the root catalog, tap "管理类课程", recreate the activity, and expect the second fragment to list "领导力" and "高效沟通" again.